When a reader taps a book before the next interstitial ad has loaded, nothing happens unless they are premium. The book should still open, and premium users should keep reading without a banner. An ad that has not loaded yet should never block reading.

Today, tapping a book from the home list shows the loaded ad and then opens the reader. A second tap that comes after that ad is used up, but before the next one has loaded, starts no activity for a non‑premium user. The old test said so by asserting null for the next started activity. That is the bug. The tap handler probably returns early when no ad is ready, instead of falling through to open the book.

I'm fixing the handler so a missing ad just means the book opens without one. Skipping the tap, or making the reader wait for the ad, would keep the bug. The same flow exists from the bookmarks list, so that tap handler needs the same treatment and its own test with two quick taps. For this test, I'll rename it and assert that the second tap opens book 1 at page 0. The premium branch stays as it is and keeps checking there is no banner.